Tapping "Change Password" in Settings with nobody logged in crashes the app, because this screen assumes a logged-in user. Settings links to it without checking login, so it has to open anyway. The phone field should just stay empty when there is no user.

ChangePasswordActivity fills the read-only etPhone field with MyApplication.getApplication().getUserInfo().getData().getMobile(). The guard checks only that etPhone is non-null and the mobile is non-null. It never checks getUserInfo() itself. The comment there says the screen expects a logged-in user. That is wrong, because Settings starts this activity without any login check. With no user, getUserInfo() probably returns null, and the dereference throws while the activity is being set up.

The smallest fix is to add a getUserInfo() null check to that same condition and leave the field empty otherwise. I could gate entry in Settings or redirect to login instead, but that changes navigation and is out of scope. With an empty phone, changePassword sends nothing, and the comment should say that. A null getData() is not covered by this fix and may need a look.

The existing Settings test already clicks rl_ChangePassword. It should now build ChangePasswordActivity from that intent with no user and assert that et_phone is "".